The equals methods of PublishArticleRequest and the related request, event and value classes compare fields through ObjectsUtil, which the API model code is moving off. Each class should do its null-aware field comparisons through the standard Kotlin runtime helper instead. That keeps the model classes consistent with one another and drops the dependency on the local utility.

In PublishArticleRequest.equals, editionId and scheduledAt (an OffsetDateTime) are compared with ObjectsUtil.equal. Elsewhere the same job is spelled ObjectsUtil.areEqual, so the model classes are already inconsistent. Kotlin's Intrinsics.areEqual is a null-aware equality check, so I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each spot. I prefer that over normalising everything to one of the two ObjectsUtil spellings, because it removes the dependency rather than picking a winner. The class already imports kotlin.Lazy, so the Kotlin stdlib is on the classpath.

Every other model class that calls ObjectsUtil needs the same swap: BookPublishRequest, PublicationEvent, CreateDownloadRequest, ReadingPositionFurthest, PublishBookWithOverrideRequest, AssistantTestResultBook, SelectionHit and Rendition. Direct .equals calls and reference checks such as actorType stay as they are. A test should check that equals still holds when both fields are null and fails when only one side is null. It should also check that two distinct but equal OffsetDateTime values for scheduledAt compare equal.